Saving files to shared storage fails on older Android versions because the app never asks for write-storage permission. Features that write files need a single way to get that permission on older devices, with a rationale shown. On versions above Q they should simply proceed.

PermissionManager already wraps EasyPermissions. It has requestPermission, which takes a permission, request code, callback and rationale, plus a helper for the camera, withCameraPermission. There is no matching helper for storage, so any feature that writes a file has to build the request itself. runPendingCallback already treats storage as granted above Q, so the new withStoragePermission should match that. It calls the callback at once when SDK_INT is greater than Q. Otherwise it goes through requestPermission for WRITE_EXTERNAL_STORAGE, using the write_storage_permission_rationale string and its own request code, 5389. I need to check that this code does not clash with the other request codes.

handlePermissionResult currently takes Array<String>. Activity's onRequestPermissionsResult hands over Array<out String>, so I am widening the parameter so callers can pass it straight through. The rationale string resource may still need adding. Tests should pin down two things. Above Q the callback runs at once and nothing is requested. At Q or below the request goes out with the right permission and code, and the callback runs only after it is granted.